The customer tab's test checks only that the leader sees his staff's customers and can open one of them. Nothing checks what a pull to refresh does on that tab. A refresh that keeps the old rows and appends the reloaded ones would show duplicated customers, and no test would notice. I want the test to show that after a pull, and once the delayed reload comes due, the list holds the same number of rows as before.

Today the test in DaispFragmentTest builds MainActivity signed in as the leader. It finds the customer rows for 城关镇供销社 and 城关镇农业合作社 and checks the follower name and creation date. Then it clicks a row and checks the intent that starts. The only pull helper in Tries is pullAndLeave. It takes an ActivityController, fires the SwipeRefreshLayout listener through reflection because Robolectric never draws the spinner, and then tears the screen down before the three-second delayed refresh runs. That suits a leaving-early case but is no use for watching a refresh complete.

I'll split that helper. A plain pull takes the FragmentActivity and a tab index and fires the listener. pullAndLeave calls pull and then does its teardown as before. In the test, main becomes a FragmentActivity so it can go straight to pull. I record the adapter's item count and pull tab 1. Then I advance the main looper by three seconds so the postponed reload comes due. The reload probably completes its network or database work off the main thread, so I sleep briefly and idle the looper again to deliver the results. After that the count must equal the earlier one, which pins down replace-not-append.

The sleep is a guess at how long the background work takes, so it could be flaky. It will need a look if the load path changes. The row clicked afterwards was looked up before the refresh, so the click still goes to that earlier view. If the adapter rebinds, that may need checking too.